The check for whether a view is shown and at least partly inside its window lives in the order-tracking test host. The same check is also written out inline in the shared list-row helper and in a recipe details test. I want one shared definition that every test suite can use, so the "visible and tappable" rule stays the same everywhere.

Right now PostOrderHost offers onScreen(view), which checks that the view is non-null, isShown, and has a non-empty getGlobalVisibleRect. ListRows repeats the same condition inline when it returns a row after scrolling to it. RecipeDetailsActivityTest writes it out again in an assertion. Three copies can drift apart, and tests outside order tracking should not have to reach into PostOrderHost just for a visibility check.

I'll move onScreen into ListRows, since that helper is already shared and is where rows get scrolled into view. The row lookup there will use it through takeIf(::onScreen). The definition, including the null case, stays exactly as it is now. After that, PostOrderHost no longer needs its Rect and View imports. Each order-tracking test that imported PostOrderHost.onScreen has to import ListRows.onScreen instead. RecipeDetailsActivityTest calls ListRows.onScreen directly. Because the behaviour does not change, the existing tests are the right check, and they should pass unchanged.